The news adapter maps localized category names to Google News category codes using bare string literals such as "b", "e" and "h". The controller that builds the feed URL is the code that actually interprets those codes. These duplicated literals can drift apart and are hard to read. The mapping should come from a single authoritative definition, and every category code sent to the feed should stay exactly what it is today.

The adapter's name-to-code method matches a display name, case-insensitively, against localized strings: catAll, catBusiness, catEntertainment, catHealth, catSci, catSports, catTop and catWorld. For each match it returns a one-letter code, or an empty string for "all" and for a null name. An unrecognized name returns null. GoogleNewsController.createUrlFromCategory consumes these codes and already treats null as "all", but it also hardcodes "" for that case. So the meaning of each code lives in two places as magic strings.

I want the codes to be named constants on GoogleNewsController, since that class owns the URL format. The adapter should then return CATEGORY_ALL, CATEGORY_BUSINESS and the others instead of literals, and the controller's null fallback should use CATEGORY_ALL too. An enum would be cleaner, but it would change the String return type and ripple into callers, so I am keeping strings. The constants need to keep the exact current values: "" for all, plus "b", "e", "m", "t", "s", "h" and "w". Unknown names must still return null rather than CATEGORY_ALL.

A test should map each localized name, plus a null name, to its code and check the results against the old letters. It should also confirm that an unmatched name yields null.